The download list activity talks to the Fetch download library through short, unclear identifiers: listener methods such as b, c, h and n, configuration calls such as b(4) and c(...), and instance calls such as m, k, o and p. They do not line up with the names in the library's public API, so the screen is hard to read and keep working as the library changes. I want the activity written against Fetch's documented classes and methods, with the same behaviour as today: same listener reactions, concurrency limit, namespace, sort order and lifecycle handling.

Today the activity builds a FetchConfiguration with a concurrency value of 4 and the namespace "DownloadListActivity", gets its Fetch instance through Fetch.a.a, enqueues the group's requests with m, and in onResume loads the group's existing downloads with n and chains l to attach the listener. The listener is an anonymous subclass of a_2 typed as l. Its overrides are also single letters: the one taking an Error and a Throwable calls super first and then redraws the item with progress -1 and total 0, the one taking two longs passes real progress counts, h appends a new item, and the remaining single-Download overrides, plus y with a boolean, redraw with -1 and 0. None of these names say what they are, and the class comments have to carry the meaning alone.

The cause is simply that the code refers to the library through identifiers that do not match its public surface. The fix I want is to use Fetch's real names: AbstractFetchListener as the base class and FetchListener as the field type, with onError, onProgress, onAdded, onCompleted, onPaused, onResumed, onCancelled, onRemoved, onDeleted and onQueued as overrides. The builder becomes setDownloadConcurrentLimit(4), setNamespace(...) and build(), and the instance comes from Fetch.Impl.getInstance. Enqueueing becomes enqueue, the three item callbacks become pause, resume and retry, and the lifecycle calls become removeListener, getDownloadsInGroup and addListener. The sort key in addDownloads, currently e1(), becomes getCreated(), and the comment that says "by e1" should say creation time.

I am choosing a straight name-for-name mapping rather than restructuring anything, such as replacing the anonymous listener with a separate class or folding the repeated updateDownload(download, -1L, 0L) calls into a helper. The code invites that cleanup, but mixing it in would make it hard to check that each renamed call keeps its old meaning. Every call keeps its arguments and position, so the mapping can be read one to one.

The edge cases are about preserving behaviour exactly. onError must still call super.onError before updating the adapter, since the base class may do its own work there. onAdded must keep calling addDownload, not updateDownload, or items would never appear. onQueued keeps its boolean parameter even though the body ignores it. getDownloadsInGroup has to return the Fetch instance so addListener can still chain on it, and the order stays load-then-attach. The comparator stays ascending on creation time, because the reversed layout depends on that order. onOpen, onCopy and onShare keep calling pause, resume and retry in that order; I am not changing which action each one triggers here.

Other parts of the project probably use the same short names, for example the adapter or other activities that touch Download or Fetch, and those need a look so the whole build agrees on one set of names. The library dependency version also needs checking to make sure it exposes AbstractFetchListener, Fetch.Impl and the setter-style builder methods I am relying on.

A test should pin down the listener routing. onProgress should pass its two counts through to the adapter. onAdded should append. Every other state callback, onError included, should redraw with -1 and 0. addDownloads should add items sorted ascending by getCreated. onPause should detach the listener and onResume should load the group and then attach it. The built configuration should carry a concurrency limit of 4 and the expected namespace.